The tower state names no longer describe what the towers do. "Upgrade" is the state for the first build animation, "upgrade2" is a barracks or hero tower opening its door to spawn, "leveled" and "putting" are player-input states, and "normal" means idle. This makes the state machines in each tower class hard to follow. The states should be renamed to match their real meaning, with no change in behaviour.

In this tower class the constructor sets nState to TOWER_STATE_UPGRADE. In the draw switch, that state waits for mtTower.isEnd(), then sets the idle motion (TOWER_OFFSET + 1) and moves to TOWER_STATE_NORMAL. TOWER_STATE_LEVELED resets the motion after a level-up. So "upgrade" here is really the build animation, and "normal" is idle. I'm renaming them to TOWER_STATE_BUILDING, TOWER_STATE_IDLE and TOWER_STATE_INPUT_LVUP. In the barracks and hero towers, UPGRADE2 becomes TOWER_STATE_OPENDOOR and PUTTING becomes TOWER_STATE_INPUT_RP. I could just add comments, but comments drift: one in the barracks class still talks about UPGRADE2. Names at the point of use are clearer.

The main risk is the ordered checks like nState >= TOWER_STATE_IDLE, which gate availableAttack() and the bWorking/nShot reset. The new constants in the base class probably need the same numeric values, or at least the same order, as the old ones. I still need to look at that. Every subclass switch has to move to the new names together, and the related bullet field z becomes arcHeight in Fire and Fire1. A test should check that a new tower stays in the build state until its animation ends, then goes idle, and only attacks from idle onward. It should also check that nShot clears on the frame after firing, exactly as before.